A bug report with a screenshot is queued while the app is open, but the upload often runs later in a fresh process that has no activity. The report and its PNG attachment must still reach the server in that case. Today the test only checks uploads while the activity is alive, so this real path is never exercised and a regression there would go unnoticed.

Right now the bug-report test calls runUploads() while the bridge and the hub's app reference are still live. runUploads polls WorkManager's "earn-upload" and "earn-upload-wifi" unique work and returns once nothing is RUNNING and EarnSessionHub.counts().waiting is 0. That is not what happens on a device: the process ends, and WorkManager starts the job later without the activity. To model that, I dispose the bridge and clear the hub's private app field by reflection before running the uploads. Once app is null, counts() is probably no longer a trustworthy signal that the work is finished. So I give runUploads a done predicate that defaults to the old waiting == 0 check, which leaves the other callers unchanged. This test instead waits until server.attachments contains "r1/0".

The assertions stay as they are: the "r1" report text is "map froze", and the attachment's type is "image/png". If the worker needs the app reference, the loop runs out after 1,500 rounds and throws "uploads did not finish", which is the failure I want to surface. Alongside this, the hub resets picturing to false when a session restarts, next to the other per-session fields, so that stale capture state from an earlier session probably cannot carry over.